The client's GUI colours are hardcoded as hex literals throughout each screen and widget. The same accent blue, white and grey text, and green and red status colours are repeated in the HUD editor, the main client screen and the custom button. Changing the theme means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want the shared palette defined once, with the HUD editor's top bar, settings button, hover outline, labels, toggle pill text and resize handle drawing from it. The screens should look exactly as they do now.

Right now HudEditorScreen draws its top bar with an accent underline filled in 0xFF5B8FFF and a title in 0xFFFFFFFF. The Settings button turns 0xFF5B8FFF when hovered, and its text switches between 0xFFFFFFFF and 0xFFAAAAAA. In the per-mod preview, the hover outline uses withAlpha of 0xFF44FF88 for an enabled mod and 0xFF5B8FFF otherwise. The name label is white. The toggle pill text is 0xFF44FF88 or 0xFFFF4455, and the resize handle corner is 0xFF5B8FFF. ClientScreen and NorvevexButton use these same literals, so the palette is really one theme that has been copied by hand into each file.

The cause is simply that RenderUtil has no named palette for callers to use. Every screen hardcodes its own copy of the colours, so a theme tweak turns into a grep across the GUI package. I will put the shared colours as constants on RenderUtil, since every screen already calls RenderUtil for drawRoundedRect and withAlpha. The names are ACCENT, TEXT_WHITE, TEXT_GRAY, GREEN and RED, plus BG_DARK, BG_MID, BG_LIGHT and ACCENT_DARK for the colours ClientScreen needs. I considered a separate theme class or a config-driven palette. That is more machinery than this needs: the goal is one source of truth, not runtime theming. Constants on the existing utility keep the call sites short.

I am being deliberate about which literals to swap. I only replace a value where it is clearly the shared theme colour. The editor's one-off shades stay as literals in this pass: the button's idle fill 0xFF1A1A32, the border 0xFF2A2A55, the label backdrop 0xEE0A0A18 and border 0xFF222244, the pill borders 0xFF33AA44 and 0xFFAA3333, and the scale hint 0xFF8888AA. The title bar fill 0xFF111122 is also close to BG_MID, but it is not identical, so folding it in would change how it looks. I leave it alone. NorvevexButton follows the same rule: its danger-dim 0xFF882233 and its background shades remain local.

A few edge cases need care. withAlpha takes the constant exactly as it took the literal, so the hover fade keeps working as long as GREEN and ACCENT keep a full 0xFF alpha byte. The ternaries over hov and mod.isEnabled() keep their structure; only the operands become names. Every constant has to equal the literal it replaces bit for bit, or the screens will shift subtly. That means ACCENT is 0xFF5B8FFF, TEXT_WHITE is 0xFFFFFFFF, TEXT_GRAY is 0xFFAAAAAA, GREEN is 0xFF44FF88 and RED is 0xFFFF4455. For ClientScreen, BG_DARK is 0xFF07070F, BG_MID is 0xFF111120, BG_LIGHT is 0xFF1A1A30 and ACCENT_DARK is 0xFF2A3A7A.

The same sweep has to cover the other screens. ClientScreen needs its panel, title bar, close button, tabs and category pills moved onto the constants. NorvevexButton needs an import of me.norvevex.util.RenderUtil, then its accent, accentDim and lerp text colours switched over. Other widgets probably repeat these hexes too and still need a look, but partial coverage is harmless because the values are unchanged.

Testing should pin down the exact integer values of the RenderUtil constants against the old literals, since that is the whole behavioural contract. A visual check in the HUD editor should confirm four things: the accent underline and hovered Settings button look unchanged, enabled mods still get a green hover glow, disabled mods get a blue one, and the pill text reads green or red as before.